The spm helper in CommonUtils has a product-specific name, buildVidchatKeyFromNames, which is misleading because it is a generic way of joining two names into a tracking key. It should carry a neutral name, and every caller, including the three in the detail playback service, should use it. All reported spm values must stay exactly the same.

In DetailVideoPlaybackService, three places build the spm from "video_detail" and "video" through CommonUtils.buildVidchatKeyFromNames. The first builds a local spm next to the playing product's recoId, itemId and itemType. The other two set referSource to "feed" and pair the spm with a product's recoId, itemId and itemType. This is only a rename to concatStrings, so I am not changing the arguments or the surrounding logic. I could keep the old name as a deprecated wrapper. That would leave two names for one behaviour, so I am moving every call site at once. The same call sits in DetailViewModel, both VideoFeedRepository classes, VideoDetailViewHolder, VideoProductHolder, ForumVideoFeedActivity and ForumVideoPlaybackService.

The sibling renames go in the same sweep. buildVidchatKeyFromName becomes buildDefaultKey, and trackVideoSelect becomes trackExposure. The other unshown callers of these helpers still need a look. The body of the renamed helper probably stays as it is, and I will confirm that. One case to check is VideoProductHolder passing context.pageAlias, which may be null, so the output for a null input must not change. A test should pin down that the spm strings, such as the one for "video_detail" and "video", are identical before and after the rename.